The add-car registration date picker in ActionClickListener hands its result to a listener class named `OooO0O0_2`. That name says nothing about what the class does, and another date listener elsewhere has the same name. The listener should get a name that states its purpose, so readers can tell the two apart.

In case 3, ActionClickListener shows a date picker for an AddCarFragment. It disables reset on linkage and attaches `OooO0O0_2(this)` as the date-picked listener. That class lives in androidx.camera.core.internal. It writes the picked year, month and day into the fragment's yearRegistration field as year-month-day. The name is unclear, and PickerClickListener uses another `OooO0O0_2`, from androidx.activity.result, which formats invoice dates as yyyyMMdd. The two are easy to confuse when reading either listener.

I'm renaming this one RegistrationDatePickedListener and the invoice one InvoiceDatePickedListener. I keep both packages and leave behaviour alone: the constructor still takes the fragment and the output format does not change. Moving the classes into app packages would be cleaner, but it is a bigger step and can be done separately. Any other callers of either old name need a search before this goes in. A test should check that picking a date still fills yearRegistration with the same year-month-day text.